If Android ends the app's process while the video library's filter sheet is open, returning to the app fails. Android cannot rebuild the sheet because it lacks its list and actions. After a restore, the app should come back cleanly, with no broken or empty filter sheet left showing.

FilterBottomSheet gets its activity, parent VideoLibraryFragment, filter list and click callback only through its constructor. It calls setRetainInstance(true) so these survive rotation. After process death, Android recreates a shown fragment through a no-argument constructor, and this class has none. It also refers to mActivity and mParent in ways that assume they are set. I will give every constructor parameter a default, making the activity and parent nullable. With no activity present, onCreate calls dismissAllowingStateLoss, so a recreated sheet closes at once. I am dropping the retained instance as well. The activity and parent do not outlive rotation anyway, and the video library probably reopens a new sheet after a rotation, which still needs a check. Rebuilding the sheet from arguments would mean making the callback and parent serializable, which is too much work for a transient filter panel.

Other code has to follow. onViewCreated uses requireActivity() for the GridLayoutManager and the adapter. The close and clear listeners call the parent through safe calls. show() uses mActivity!!, since only the real construction path calls it. In the test, after the search checks, I call Screens.restore on the home screen and run the loop. I then assert that no FilterBottomSheet in the restored activity's fragment manager has a showing dialog.